When the launcher's splash screen is left with Back before its timer runs out, the app still jumps to the next screen a few seconds later, even though the user has already left. Leaving the splash should cancel the pending navigation so nothing opens afterwards. This needs a regression test showing that nothing is started once the splash is gone.

Only the test file changes, so the test is the whole job. The existing test uses Start.next on a set-up GuanghuiActivity with 3000 and expects a MainActivity, which suggests the splash schedules its hand-off after a delay of about that length. Whether the activity cancels that callback on back or on destroy still needs a look in GuanghuiActivity and Start. The new test should fail if the delayed start survives the user leaving, and pass once it no longer does.

I plan to drive the real lifecycle rather than call Start.next directly, because calling it directly would skip the very path that leaks. That means building the activity with an ActivityController, calling onBackPressed, then pause, stop and destroy, and only after that idling the main Looper for 3000 ms. Idling after destroy matters, because otherwise a pending Handler post would never run in Robolectric's paused looper and the test would pass by accident. Then I assert that shadowOf(activity).getNextStartedActivity() is null. This needs new imports: assertNull, shadowOf, Looper, ActivityController and java.time.Duration.